The topic detail page shows a topic's name, a follow button and its tagged dynamics, but there is no way to report a topic. Users need to be able to report an inappropriate topic from that page, the same way they can already report dynamics and users.

Right now TopicDetailFragment wires the title bar follow button to mViewModel.followTopic(topicId) and a refresh handler that calls load(), but nothing else. The layout will need a report icon, referenced as ivReport on the binding, so the layout probably has to gain that view if it does not already have one. Rather than build a report flow inside the fragment or push it through SquareViewModel, I want the icon's click to go through Navigator.reportTopic(topicId). That reuses the existing ReportActivity, which already handles reason selection, screenshots and submission, and it keeps navigation out of the fragment. Navigator.reportTopic probably needs adding or checking, and ReportActivity must send topic_id along with the report type. I also want to update the class comment to mention the report button.

A test should follow the real path. It opens an author's profile, switches to the dynamics tab and taps the first topic chip ("Daily cat") to open TopicDetailFragment. It then taps ivReport, picks a reason in the ReportActivity that opens, and submits. Once the activity finishes, the test checks that the stored report carries topic_id "71" and type "4".